In the PDF viewer's search panel, words I've already searched for don't show up in the search history list, even though a search was performed. The history should list past queries so I can tap one to run that search again without retyping it. Tapping an entry should fill the search field with that word and keep the search panel open.

In the search fragment, the history view model's dataChange subscription only calls notifyDataSetChanged on historyAdapter. That call tells the RecyclerView to rebind, but it doesn't give the adapter new contents. If the adapter never receives the view model's current data, it keeps rendering whatever list it started with, probably empty, so new searches never appear. The fix I want is to push the current data into the adapter with setItems, falling back to an empty list when data is null, right before notifying. Copying the list on every change seems better than making the adapter hold a live reference to the view model's collection, since that would tie their lifetimes together. I still need to check that setItems exists on the history adapter and replaces the list rather than appending to it.

For the test, I'll open a document and tap the search button. Then I enter "quokka" into et_search, fire IME_ACTION_SEARCH, and let the main looper advance so any debounce or async save can finish. Clearing the field should bring back the history view. The RecyclerView has to be measured and laid out by hand under Robolectric before it has children. Once "quokka" appears in the tv_title entries, I click that row and assert two things: the field reads "quokka" again, and ll_search is still visible.